In the audio player activity, the names around the paused-state blink are misleading. The field, the timer and the helper that stops it all say "title", but what actually blinks while playback is paused is the current-time view, not the track title. Anyone reading or changing this code is pointed at the wrong view and could easily "fix" the wrong thing. Naming should say what the code really does: it blinks the elapsed time while paused and restores its visibility when the blink stops. Behaviour must not change.

Today the activity keeps a boolean `titleVisible` and a `BlinkTimer` named `titleBlinker`. Each tick of the timer sets `currentTimeView` to visible or invisible based on that boolean and then flips it. The helper `stopTitleBlink` stops the timer and forces `currentTimeView` back to visible. The timer's own doc comment already says it toggles the current-time view. So the code is right and only the names are wrong: nothing in this blink touches the title view. `setTrackTitle` is a separate path.

The mismatch matters because this activity handles both a title and a time display, and the playback-state switch calls `setTrackTitle` right next to `stopTitleBlink`. A reader would reasonably expect the "title blink" to involve the title text. The fix is a pure rename to `timeVisible`, `timeBlinker` and `stopTimeBlink`. I considered going the other way and making the blink act on the title so the names become true, but the comments describe blinking the time on purpose, so the behaviour is the intended one and only the names should change.

Every use in this file needs to follow the rename. The service-connected callback starts the blinker when this playlist is paused. There is a second block that does the same after the UI refresh. The "no track" reset path calls the stop helper, and so does the teardown path that also calls `hideRefreshAction`. In the state switch, the Stopped, Playing and Preparing branches call the stop helper, and the Paused branch starts the timer. The comment in the Paused branch names the stop helper, so it has to be updated along with the code. The null checks on the blinker and on `currentTimeView` stay exactly as they are.

Other audio activities in the project have the same pattern and are getting the matching rename so the naming stays the same across them. One uses a `blinker` field with a stop helper. Another has start and reset helpers plus a `titleBlinkOn` flag. Each of those files is handled there, and I won't touch their structure from here. For this file, I still need to check whether any other reference to the old names remains, such as a subclass, reflection or XML hook. These are private members, so that is unlikely, but worth a search.

The edge cases stay as they were. Stopping the blink while `currentTimeView` is null skips both stopping the timer and restoring visibility. That is the same as before, and I am deliberately not changing semantics in a rename. The boolean's starting value of false also stays, so the first tick still hides the time. I only need to rename it in the declaration and the runnable.

There is nothing new to test for behaviour. A test, or a quick manual check, should confirm that the current time blinks while paused, and that it always comes back visible after moving to Playing, Preparing or Stopped. It should also confirm that after the "no track" reset, the time shows "0:00" and stays visible. Compiling the file confirms no stale reference to the old names remains.